After the game is paused or otherwise inactive, the first frame on resuming gets the whole idle period as its frame delta. Effects and simulation then jump forward by a large step. Resuming should carry on smoothly, with a normal-sized delta.

In onDrawFrame, deltaTime is computed against lastFrameTime, and lastFrameTime is only set to currentTime inside the active branch, after effects update and the frame buffer displays. While the renderer is inactive, there is no else path, so nothing updates lastFrameTime. The existing comment says this outright: the first frame after resuming sees the whole pause as deltaTime. onSurfaceCreated is empty too, so after the surface is recreated the first delta is measured from whatever stale value lastFrameTime still holds.

I could clamp deltaTime to a maximum. That would hide the cause and also distort real slow frames. Instead I keep lastFrameTime current by setting it to System.currentTimeMillis() whenever the frame is inactive, and I also set it in onSurfaceCreated. I update the comment to match. A test should check that the first active frame after a long inactive stretch, or after surface creation, gets a small delta, and that the FPS window logic is unaffected.